Several of our classes, including DummyWork2 and the filler and demo activities, call a shared helper class in androidx.fragment.app whose class name and method names are single letters: e, with d, p and z. Nobody reading a call like e.d(177) or e.z(list, ...) can tell what it does without opening the helper. We want the helper and its three methods to have descriptive names, and every caller to use them, so the call sites read plainly. Behaviour must not change: the same values, list contents, output and exceptions as today.

Right now DummyWork2 imports androidx.fragment.app.e and uses three of its static methods throughout. e.d(n) takes an int literal and its result feeds the "Useless calculation" arithmetic, first * second - first / second. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list and four more strings, and the comments at its call sites say the words are already in the list when the shuffle runs. So the methods work as a random-int source, a list builder and a bulk append. The names say none of this, and the same calls appear in many methods of this class and in the activity classes.

I will rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. These names follow how the call sites use each method. I am not trying to describe the implementations in detail. In particular, I have not checked whether randomInt's argument is an exclusive bound, a seed or something else, so I only rename it. The comments in DummyWork2 already warn that a zero divisor throws ArithmeticException, which suggests randomInt can probably return 0. Nothing about that changes here, and I leave those comments as they are.

One option is to keep e and add well-named static methods that forward to the old ones. That leaves two names for the same thing and keeps the unclear one reachable, so I prefer a straight rename of the class and its methods with every caller updated. I also keep the package, androidx.fragment.app, even though it is an odd home for these helpers. Moving the class would touch every import a second time and widen the change beyond naming. Other unclear names, such as android.support.v4.media.a_2.A used for printing the random item, are out of scope for this pass.

The work in this file is mechanical. I change the import, and every e.d becomes SharedHelpers.randomInt with the same argument: 177, 42 and 111, and so on down to 104 and 48 in printCalculation. Every e.p becomes SharedHelpers.newArrayList and every e.z becomes SharedHelpers.addAll, with the same strings in the same order. Argument order matters for addAll, because the list comes first and the words follow. Call order matters too. In methods like buildDate and compareAndLogDate, addAll must still run before the shuffle and its addTwoAndRandom argument, so the list contents at shuffle time stay the same. I keep every statement in place and change only the qualifier and method name.

Other files need the same edits: the FillerActivity, DemoActivity and RandomListDemo classes all import e and call d, p and z. The helper class itself has to be renamed, along with its three methods. Any file that still refers to e will stop compiling once e is gone, so I will search the whole project for "androidx.fragment.app.e" and for the bare e.d, e.p and e.z patterns. I also need to check build configuration such as keep or shrink rules that might name the old class.

For testing, the main check is that the project compiles with no remaining references to e. Behaviour checks should pin down three things. randomInt returns values from the same range as before for a given argument. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments in order to the passed list and leaves earlier entries alone. A quick run of one of the DummyWork2 methods should print the same kinds of lines, such as "Useless calculation: " and "Random item from list: ", as before.